The action dialog for a torrent is built through opaque single-letter calls such as q(context), b, a and c. Nobody can tell what the code does or update it safely. It should use the readable AlertDialog API, showing the torrent name as the title and the open/share magnet options as a list, so the file can be understood and maintained.

Right now showActionDialog builds its dialog with an import of androidx.appcompat.app.q and calls q(context), then b(torrent?.name), a(options, listener) and c(). Judging by the arguments, these are probably the AlertDialog builder's title, item-list and show calls. The names themselves give no hint of that. The API client setup elsewhere has the same unclear naming and is being switched to the real Retrofit, OkHttp and Moshi builder names, so I'm doing the same here for consistency.

I'll swap in AlertDialog.Builder with setTitle, setItems and show. The options array and MenuItemClickListener stay the same. A nullable torrent still gives a null title, which setTitle accepts. A test, probably an instrumented one, should check that the dialog appears with the torrent name as its title and the two magnet options. It should also check that picking an item still reaches MenuItemClickListener.